MessageCenterFragment still uses the old delegate-registration call on its host and the old ChatEnterParams factory for opening a chat. The surrounding message-centre and chat APIs have moved on, so this page needs to use the current ones to keep building and to open chats as other pages do.

Today the fragment creates a fans or stranger list delegate, binds it to the msg_list_root view, and registers it through getDelegateHost().registerDelegate before asking it for data. When a type-1 item is clicked, it builds its chat parameters with ChatEnterParams.create(view, getSourceType()). The message-centre page base now exposes a getDelegateManager() whose manager carries the page's lifecycle to its delegates, so registration should go through getDelegateManager().addDelegate. Other callers now use ChatEnterParams.create() with no arguments as the start of a builder, so the item-based factory becomes ChatEnterParams.from(view, getSourceType()).

The ordering stays the same: bind, register, then requestData. The delegate must already be known to the manager before its first request so that lifecycle callbacks reach it. The entity-type check and the null guard on click also stay the same. A test should check that the delegate is registered before it requests data, and that only a non-null type-1 item opens a chat with the page's source type.